View-binding and navigation classes across the app look up view and action IDs through a `ViewIds` nested class on the app's R class. Android's standard place for these IDs is `R.id`. The references should be switched to `R.id` everywhere so the classes resolve against the normal resource IDs and the app builds consistently. Each binding should still report the first missing view exactly as it does now.

This binding's `bind` method looks up six child views in a fixed order: the bottom bar, duration, play/pause button, position, progress bar and time container. It sets `id` before each lookup. When `findChildViewById` returns null it breaks out of the `missingId` block, so `id` names the first view that is missing. Every one of those IDs comes from `ViewIds`, which is imported from `com.bradalia.luna.R`. The IDs the rest of the project relies on also come from `ViewIds`. The change is mechanical: drop the `ViewIds` import and qualify each ID as `R.id.exo_*`. The existing `import com.bradalia.luna.R` already covers that, so no new import is needed.

I keep the lookups in the same order and leave the break logic alone, so which view gets reported first does not change. The same rename has to happen in the other bindings, in the navigation Directions classes (`getActionId` and `ActionOnlyNavDirections`), in `@BindView` annotations and in ButterKnife's `findRequiredViewAsType` calls. Some of those use `R.ViewIds` directly instead of an import. Afterwards I still need to search for any leftover `ViewIds` references. One thing I have not confirmed is whether `R.id` defines all of the `exo_*` names, because they could come from the ExoPlayer library's resources; the build will tell me. A test should inflate the layout, confirm that binding succeeds, and confirm that a missing view still throws with the name of the first missing ID.